When the weight-scale screen is torn down, the background polling thread does not stop. The destroy path interrupts it, but the thread catches the interrupt and keeps looping. After the activity is gone it goes on polling and posting to handlers. Teardown should reliably end that thread.

In the teardown method of BluetoothMeiLenWeight, the code unregisters mGattUpdateReceiver, unbinds mServiceConnection, nulls mBluetoothLeService, and then interrupts the poll thread if it is alive. The existing comment admits the problem. The ThreadShow loop runs while `flag` is true and catches the InterruptedException from its sleep, so an interrupt only cuts one sleep short and the loop carries on. `flag` is otherwise cleared only after the first valid reading. If destroy happens before any reading arrives, the thread outlives the activity indefinitely.

The simplest fix is to clear `flag` just before calling interrupt. The interrupt then wakes the sleeping thread, and its next check of the loop condition ends it. Restructuring the loop to exit from its catch block would also work, but that touches the thread body. Setting the existing loop condition keeps the change small and matches how a valid reading already stops polling. `flag` is a plain field rather than volatile, so visibility across threads probably deserves a look. The field's doc comment should also say that destroy clears it. A test should start polling, destroy before any reading, and check that the thread terminates.